Several methods in AvatarAssetBuilder are hard to read because their local variables have unclear names, such as `$this$forEach$iv`, `element$iv`, `z`, `file2`/`file3`, `destination$iv$iv` and `$this$visit$iv`. A few also carry pointless temporaries or a dangling `Unit` statement. This makes it slow to review or change asset loading for avatar folders, glasses, asset folders with alias fallback, shape colors, eyes, eyeliner and eyeshadow, and world templates. I want descriptive names and no needless indirection in these methods, while keeping every behavior exactly as it is: the same map keys, ordering, exceptions and messages.

The builder works, but many locals have names that say nothing about their role. In `loadAvatarFolder` the filtered list of regular files is `$this$forEach$iv`, even though it feeds both the model-binary lookup and the image loop, and the loop variable is `element$iv`. In `loadAssetFolder` three `File` variables, `file2`, `file` and `file3`, stand for the requested directory, the resolved folder and the alias candidate, so the alias fallback is hard to follow. The eyebrow range check, `buildEyeliner`, `buildEyes`, `buildEyeshadows` and `buildShapeById` all use a boolean called `z`, which hides whether it means "empty" or "present".

I am going to rename by meaning rather than restructure. `files` and `imageFile` go in `loadAvatarFolder`. In `loadAssetFolder`, `directory` is used directly, with `folder` for the resolved one and `aliasedFolder` for the alias. The eyebrow check gets `inRange`. The eyeliner, eyes and eyeshadow methods get `idsEmpty`, because they set it true only when both ids are empty. `buildShapeById` gets `hasShapeId`. In the shape-color mapping, `rows` and `colors` replace the iterator names. I could also collapse the two-branch boolean assignments into single expressions or fold the checks into the `if`. That changes more lines and makes it easier to get an inversion wrong, so I am leaving the control flow as it is and only renaming.

Some indirection is simply noise, and I will remove it. In the haircut suggestion callback, `$this$visit$iv` and `sharedFolder2` alias the receiver and the captured folder, and `objectRef`, `companion` and a hoisted `bundleFile` exist only to assign `fromExport.element`. Writing `fromExport.element = BundleFile.Companion.resolveHaircutExport(...)` and calling `put` on `$this$buildMap` directly does the same thing. The same applies to `$this$any$iv` in the world template callback. The `Unit unit = Unit.INSTANCE;` at the end of the model-file loop has no effect and goes away.

The behavior I must not disturb is subtle in places. In `loadAvatarFolder` the image loop has to stay after the model loop, because an image whose name matches a model file is meant to replace that entry. The alias fallback has to keep using the original directory's name and parent, and the `FileNotFoundException` message has to keep printing the original path, not the alias. The `checkNotNullExpressionValue(file, "it")` in `loadGlassesFiles` keeps its `"it"` label, because that string is part of the message. The eyebrow bounds stay `0 <= index && len > index`, and the error text stays the same. In the color conversion, the length-3 requirement, the rounding and the packing with `-16777216` stay unchanged.

No other code needs to change. Every renamed identifier is local, and the public signatures of `buildEyeliner`, `buildEyes`, `buildEyeshadows`, `buildShapeById` and `buildEyebrows` stay the same. I still need to check that no anonymous inner class captures a local I rename. The captures I can see, `sharedFolder`, `fromExport`, `exportHaircutId` and `exportHideEars`, are parameters or refs that keep their names.

Tests should pin down the behavior that is easiest to break without noticing. One case is a folder containing an image named like a model file, where the image must win. Another is a missing asset folder with an existing alias, which must load, and a missing folder with no alias, which must throw with the original path. For eyebrows, index 0, `size-1`, `size` and a negative index should be checked, including with no eyebrow data loaded, so every index is rejected. The eyeliner, eyes and eyeshadow builders should be tested with one id empty and with both empty. Finally, the shape-color conversion needs a known float triple checked for the exact packed ARGB value.